Two field names in MainActivity are misspelled. The per-slot explosion radius array is spelled with a doubled "t", and the GameView alpha field for the list is spelled "Aplha". Both look like typos. That makes the explosion and options code harder to read and harder to search: anyone grepping for "outer" or "alpha" misses these fields. I want both names spelled correctly at every place they are declared or used. Behaviour must stay exactly as it is: the same array sizes, the same reset values, and the same drawing calls.

MainActivity keeps a set of parallel per-slot arrays for explosions: exAlph, expColor, ExplodeCounter, and an int array of 200 entries, currently named outterForExplosion, that holds the base outer radius of each explosion. Code touches that array in four places. The random colour switch sets it to 300 in every branch, including the default. The draw call to drawSpikeSphere passes it plus ExplodeCounter[i] as the outer size. The retire block, which runs once ExplodeCounter[i] exceeds 1000, resets it to 300. The reset loop that clears all slots also sets it to 300. Separately, the GameView inner class declares a private int listAplha, and a reset routine sets it to 0 next to optionsMove and optionsExited.

There is nothing wrong at runtime. The problem is only spelling. "outter" and "Aplha" make the names hard to find and easy to mistype when someone adds new code. The fix is to rename them to outerForExplosion and listAlpha.

Both are fields: one on the activity, one private to the inner view. So I can do a plain rename of the declaration and every reference, and no interface changes. I could leave the names alone and add a comment, but that does not fix searchability. I could also move the explosion arrays into a small struct-like class, but that is a bigger refactor than a typo needs, so I keep the scope to the two renames. I also leave other oddly named neighbours alone, such as exAlph and mTextWidthexplode, so the change stays small and easy to review.

The risk is a reference I miss. For a field that would be a compile error, not a silent bug, unless a local variable or parameter with the new name shadows the field somewhere. I should check that no local called outerForExplosion or listAlpha exists in the methods that use these fields. I also need to check whether listAlpha is read anywhere besides the reset, for example while drawing the options list. If it is, that read has to be renamed too. If it is only ever written, it is probably dead, but I keep it and do not remove it here. Since no other file changes, nothing outside the activity should refer to either field, but a project-wide search for the old spellings is worth doing before I finish.

There is no behaviour to pin down beyond "unchanged". The build must compile, and an explosion must still start at radius 300, grow with ExplodeCounter, and reset once the counter passes 1000. A quick manual check that explosions still render and that the options list still fades in as before covers it. A grep showing that "outter" and "Aplha" no longer appear anywhere confirms the rename is complete.